The AtvMore response handlers, and several other classes, use dialog and JSON helpers through an import from the AdColony SDK package. That import should not be carrying app logic. These classes should use the app's own utility class for dismissing dialogs and reading JSON, without changing their behavior.

In AtvMore$46, both onFailure and onResponse dismiss val$dialog through `a.dismiss`. `a` is imported from com.adcolony.sdk, and it is unclear why a third-party ad SDK class is the app's general helper. The same pattern shows up in sibling handlers, in FrgBase's inflate, and in readers such as getInteger, getString and getJSONObject. The app has its own com.solvira.mytrot_chanwon.util.CommonUtil, which probably holds equivalent static methods. The fix is to point the import there and call `CommonUtil.dismiss`.

I keep the method names and arguments the same, so the control flow in onResponse is unchanged. The dialog is dismissed first. Then, when resultcode is 0 or msg is null or empty, access$4600 is called. I still need to confirm that CommonUtil.dismiss tolerates a null or already-closed dialog just as the old helper did. The other AtvMore handlers, the fragments and ItemLuckyBall get the same import swap. A test should check that the dialog is dismissed on both failure and response, and that the result-code branch is unchanged.